The UI helper no longer lines up with the current signatures of the Gravatar URL builder and the Font Awesome icon setter, which now expect different named arguments. The app needs to build again, with email avatars and the edit button's pen icon behaving as before.

In UIHelper, the email branch lowercases the address with Locale.getDefault() and calls GravatarManager().getGravatarUrl with the named argument emailAddress. Further down, editButton?.setFontAwesome is called with iconName "fas fa-pen", color "#212121" and isUniversalFont = false. Those parameters have probably been renamed elsewhere, to email and isForDecisionCenter, so these named arguments no longer resolve. I'll rename the arguments at both call sites and keep the values as they are: the lowercasing stays, since Gravatar hashes the lowercase address, and the flag stays false.

I could switch to positional arguments so future renames don't break these calls. But named arguments document what a bare false means, so I'll keep them. One thing still needs a look: whether isForDecisionCenter = false really picks the same font the old isUniversalFont = false did. If the flag's meaning changed along with its name, the edit icon could render differently. I should also search for other callers that use the old names. Checks should confirm that a mixed-case email gives the same avatar URL as its lowercase form, and that the edit button still shows the pen icon.